The default sales and purchase taxes are picked from whichever EP_TAX row has the DEF_OUT_FLG or DEF_IN_FLG flag set to 'Y'. The rest of the system chooses these defaults through the settings DEFOUTTAX and DEFINTAX. As a result, the POS can pre-fill a tax that differs from the one the settings name. Both defaults should follow those two settings, still limited to the org's own taxes or shared ones. When a setting is empty, no default tax should be returned.

Today getDefaultOutTax and getDefaultInTax both call a private findTax that builds "SELECT * FROM EP_TAX WHERE <condition> AND (ORG_ID = ? OR ORG_ID IS NULL OR ORG_ID = '') ORDER BY ORG_ID". The condition is either DEF_OUT_FLG = ? or DEF_IN_FLG = ?, bound to 'Y'. The default therefore comes from a flag on the tax row and not from the DEFOUTTAX and DEFINTAX settings the users maintain, so the two can disagree. A flag column also lets several rows be marked at once, and nothing decides which one wins.

I'll change findTax to take the org and a tax id instead of a condition fragment. It will query TAX_ID = ? with the same org filter and the same ORDER BY ORG_ID, so the way org-specific and shared rows are chosen between stays as it is. Each public method gets its id from BusinessUtility.getSetting with the matching setting name. I'm dropping the string-condition parameter because the only condition left is the tax id, and keeping SQL text as a parameter would invite concatenated filters later. When the setting comes back null I return null right away and skip the query. If getSetting can return an empty string for a blank setting, that case falls through to a lookup on an empty TAX_ID. That probably finds nothing, but I need to check what getSetting returns. I'll also update the Javadoc on both methods and the class comment so they name the settings.

Callers of getDefaultOutTax and getDefaultInTax, such as POS document setup, still need a look to confirm they handle a null tax. The DEF_*_FLG columns may become unused, and that is worth noting. Tests should cover four cases. First, a setting that names an org-specific tax returns that row. Second, a setting that names a shared tax returns the shared row. Third, a null setting returns null. Fourth, rows flagged DEF_OUT_FLG 'Y' no longer affect the result.